The on-screen text keyboard still looks up key sprites through the sprite bank singleton and asks the menu to update its selection directly. Across the codebase, sprite lookup has moved behind the resource bank and the menu API has been renamed. This screen needs to follow along so that it keeps compiling and drawing keys the same way.

Right now TextInputScreen draws each key by asking SpriteBank.getInstance() for the sprite in keyLayout, at row 1 when the key is selected and row 0 otherwise. After moving the selection with nearestKey, it calls MenuScreen3.getInstance3().updateSelection(). Elsewhere the loading code installs the sprite bank through ResourceBank.setCurrent and reads it through ResourceBank.current(). So this screen should fetch sprites the same way rather than keep its own route to the bank. Then every caller shares whichever bank is current. On the menu side, I tell MenuScreen3 it is dirty with markDirty() instead of calling updateSelection(). I expect this to repaint the same way, but I still need to check what markDirty does.

The drawing math stays as it is. The sprite is still centred by subtracting half its width and height. The direction-key handler still returns false after moving, to mark the key as consumed. Other callers of the old accessors probably need the same change. A test should check that the highlighted and plain key sprites still come from the right layout row, and that moving the selection still refreshes the menu.